The purchase details screen builds its dialogs and observes its view model through opaque, single-letter members: dialog builders typed as `i_2` and `j_2`, a params object whose fields `d`, `f` and `k` are set by hand, and LiveData subscribed with `e(...)`. Nobody can read this screen or change it safely. Its code should use the standard AppCompat alert dialog API and the usual LiveData observe call. The date formatter should be called by its current name. Behaviour must not change: the same pending-refund dialog, the same texts, still not cancelable, and still only one dialog showing at a time.

Right now the activity keeps its dialogs in fields typed `j_2` and builds them with `i_2`. To build the pending-refund dialog it casts the builder's `d` member to `androidx.appcompat.app.e_2` and writes the title into `d`, the message into `f` and false into `k`. It then calls `f(...)` with the OK label and a `PurchaseDetailsClickListener(this, 1)`, and `g()` to get the dialog. The two LiveData subscriptions in onCreate go through `e(this, observer)`. None of this says what it does, so the meaning has to be guessed from the fields.

From the way they are used, `i_2` is probably the AlertDialog builder and `j_2` the dialog it produces. Field `d` takes the title, `f` the message and `k` the cancelable flag. `f(...)` sets the positive button, `g()` builds and shows, and `e` is observe. I'll use `AlertDialog.Builder` with setTitle, setMessage, setCancelable(false), setPositiveButton and show(), and type all four dialog fields as `AlertDialog`. I could keep the field pokes and only rename the types, but that still depends on the controller's internals. The public builder methods say the intent directly and match what the sibling screens are moving to. show() has to stay, not create(), because the current code relies on the dialog being on screen at once and on the returned reference being kept.

The guard on `refundDialog == null || !refundDialog.isShowing()` stays as it is, so a second trigger while the dialog is visible still does nothing. Changing the field types means everything else that touches `dialogSecond`, `dialogThird`, `dialogFourth` and `refundDialog` has to compile against `AlertDialog`. `PurchaseDetailsClickListener` and `PurchaseDetailsObserver` probably need a look for that. `DateFormatter.formatDateString` becomes `DateFormatter.format`, and I'll check that the two-argument (String, boolean) overload exists and still formats the same. The subscriptions fragment calls `format` with a pattern and a date, so the name is overloaded. The plan-name lookup keeps its 1-based index and its out-of-bounds edge, and I'm not touching it.

A test should open the pending-refund path and check the following: the dialog shows with the refund-pending title and the already-requested message, back press doesn't dismiss it, OK calls the listener, and triggering the path twice while it is visible still leaves a single dialog. The purchase date text should come out the same as before, and the refunding and refundResult observers should still fire.